The message notices list misbehaves. A refresh can append the first page after the old items instead of replacing them, so entries can show up twice. Once the empty-state footer has appeared, it also stays below the list after notices load. Page 0 should always replace the list, and the empty footer should show only while the list is actually empty.

The presenter sends loadCeremony("NOTICE", page) and then, inside the async onBusinessSuccess callback, checks `page == 0` to choose between setNewData and addData. Since `page` is a presenter property, that check reads its value when the response arrives, not when the request was sent. The part of the success handler before the content block probably advances `page`, and a later refresh or load-more could change it too. Either way, the first page can be appended instead of replacing the list. I'll capture the page in a local `requestedPage` before calling enqueue and compare against that. This keeps the field's role in pagination unchanged and ties each response to the page it asked for. Moving the increment instead would depend on ordering I'd rather not rely on.

For the footer, onComplete calls setFooterView with view_empty1 when the adapter data is empty. Nothing ever removes that footer, so after an empty load, a later non-empty refresh still shows it. I'll add an else branch that calls removeAllFooterView. That is fine as long as this adapter uses no other footer, which still needs a check. Tests should cover two things: a page-0 response replaces the existing data even if `page` changed while the request was in flight, and the empty footer disappears once data arrives.